The dropdown-menu item editor in the form designer has two faults. When an extension form edits a button's dropdown items inherited from a base form, rows that are not base items can still be locked. In particular, row 0 becomes uneditable whenever fewer rows match than there are base item ids. Confirming the dialog also overwrites the designer's recorded "last operations" with the dropdown value. Only inherited items should be locked, and confirming should leave the designer's own state alone. The editor also needs test coverage, alongside the existing item-list editor tests.

In the lock logic of DropdownMenuEditPlugin, the code collects the ids of the base form's dropdown items into idSet. It sizes an int array lockIndexes by idSet.size(). It then walks the current items, writing a row position into the array and advancing k each time an item matches a base id. Afterwards it disables "fkey" and "uploadable" for every entry of the array. The array length comes from the base ids, not from the number of matches. So when the extension's list holds fewer matching rows than there are base ids, the leftover slots keep their default 0, and row 0 is disabled too. That is true even when row 0 is the extension's own item. The comment above the array already admits this.

The narrowest fix is to iterate only over the first k slots, using Arrays.copyOf(lockIndexes, k), since k already counts the filled entries. I could switch to a growable list instead. But the array, the counter and the later loop are all in place, and trimming the array keeps the rest of the method the same. The comment has to say that only the k filled slots are locked. I also need to check that Arrays is imported there.

The second fault is in returnData. It writes into the parent view's page cache under LASTOPS, but it reads the child's page cache under VALUE. So the designer's "last operations" entry ends up holding the dropdown items JSON. The key it reads should be LASTOPS. I still need to confirm how the child's LASTOPS entry gets filled. Probably it is copied from the parent when the editor opens, which would make the round trip hand back the parent's value unchanged.

For tests, I am adding these to the existing item-list editor test class and pulling out a small loadMeta helper. The helper resets MetadataDao and loads a JSON array of metadata through a TypeReference. The existing combo-lock test can use it instead of wrapping a single object in a singleton list. A dropdown helper opens ide_formdesigner and seeds its page cache with lastops ["audit"]. It then opens the editor with itemId btn1, propertyName DropdownItems, a context and a value.

The lock test needs a base form FORM0 whose btn1 carries d1 and d3, plus an extension FORM1 with ParentId FORM0. The editor then gets rows d2 and d1. Two base ids and one match is exactly the case where row 0 used to be locked. The test should require a single row lock, on row 1. It should also check the row-click enable toggling: locked row 1 disabled, row 0 enabled. It should check the hidden control and that the combo options are disabled only where expected.

The confirm test needs two checks. A key used by another control, or repeated within the list, must be rejected with the tip "第2行，标识已存在，请修改后再试。". A valid entry must come back in row order with its Index. It should also assert that the designer's lastops is still ["audit"] afterwards, which pins down the returnData fix. While I am here, I will also cover the row pickers. The operation selector gets the current value, and its reply fills OperationKey and the title. The upload config must survive confirm. Finally, the list-box tile/table switch should call switchGridView only when the view actually changes, and reselect row 0.